After deleting an item from the eChecklist outbox, the "Successfully Deleted!" confirmation sometimes fails to show, or misbehaves, because it is tied to the row that was long-pressed. That row may have been recycled or detached by then. The confirmation should always show reliably on the current screen.

Right now the delete confirmation inside the receiver's callback calls Snackbar.make with v, the view from the long press that registered the receiver. That call runs late in the callback, after sending a broadcast, the dialog cancel and the flagForDialog reset. By then the RecyclerView has probably rebound or removed that row, because the item was just deleted. A recycled or detached view makes a poor anchor: Snackbar may find no parent, or show against the wrong place. So the captured view is the wrong thing to hold on to.

I'll anchor to the activity's content root instead, by casting the adapter's context to Activity and looking up android.R.id.content. That view lives as long as the screen does, so no row's lifecycle can affect it. This means adding the Activity import. It also assumes the adapter is always built with an Activity context; that still needs checking at the constructor's callers. A test should delete an item and check that the snackbar appears even after the list has updated.